Tapping "deal with" on a regularisation notice in the system notification list opens the review screen, but it does not load the employee that the notice is about. The screen should ask the server for that employee's details, using the employee and notice operation ids carried by the notice. Otherwise a manager cannot review the right person.

SystemNotificationDealWithActivity relies on ARouter autowiring to fill `employeeId` and `newsOperationId` from the route extras. Nothing fills them at present, so they probably stay at 0. The `/app/employee/normalInfo` request then goes out without the notice's ids. I am adding the injector that ARouter looks up by the target class's name. It reads both fields with `getIntExtra` and keeps each field's current value as the default, so a missing extra leaves the field as it was rather than failing. I am filling the existing fields through ARouter's own hook rather than reading the intent by hand in `onCreate`, so every route into the screen gets the same treatment. I still need to check that the list row puts these extras as ints, because an extra stored as a string would quietly fall back to the default.

The test serves a `/newsInform/newsList` response holding one regularisation notice and waits for `dataSource` to hold it. It clicks `lin_skip_deal` on that row, then opens the activity that the list started. It waits for the `normalInfo` request to go out and asserts that the request carries `employeeId` 31 and `newsOperationId` 88. This fixes both ids and the link from the notice to the review request.